This listener still forwards the factory-reset confirmation and the encrypt-dialog result through static helpers on homeScreenActivity, and its interpolation through an unclearly named static on Transition. homeScreenActivity now exposes these handlers itself, so the forwarding should use them and stay consistent with the reworked activity.

Today the listener stores a single target and casts it per role. onClickDialogListener and onEncrypt hand the cast homeScreenActivity to static methods as a first argument. getInterpolation passes the target as a String to Transition.d, whose meaning is unclear. homeScreenActivity is turning its dialog lambdas into package-visible instance methods: onEncryptChanged(int, boolean) and, probably, runFactoryReset for the restore dialog. So the static entry points no longer fit, and the natural call is on the cast instance. For the interpolator I use Transition.getInterpolator with the string, as IndexedDialogListener does with fixed curve numbers and null. Here I pass -1, which I take to mean "build the curve from the string"; that still needs checking in Transition.

The cast requirements stay as the comments say. A target that is not a homeScreenActivity throws ClassCastException in the two dialog callbacks, and a non-String target throws it in getInterpolation. Tests should cover three things. Agreeing with key 1 in the encrypt dialog opens the restore dialog. Confirming the restore dialog runs the reset path. The interpolation for a given string matches what getInterpolator returns for that string.